Several test classes each reach into ClickThrottle by reflection to clear its `lastClick` field before tapping, because the clock restarts in every test. That duplicated reflective code is brittle and noisy. The reset should live in one shared place that any test can call.

Right now ChatImageVisionTest's launch helper and PromptTrainerActTest each fetch ClickThrottle's `lastClick` field, make it accessible, and set it to minus `ClickThrottle.INTERVAL`. That keeps an earlier test's tap from making the throttle swallow a new click. MActTest already does the same thing inside `tapSend`, and it wraps the reflective exception in an AssertionError. I will move that body out into a public static `forgetLastClick` on MActTest, make `tapSend` call it, and have the other tests call it too. I am not adding a reset method to ClickThrottle itself, because that would put test-only code into the app.

In this file, the reflection imports for Field and ClickThrottle go away. The throws clause on the helper might become unnecessary, but that still needs a look. `forgetLastClick` will be public, like `await`, which ParserWordActivityTest calls on MActTest from another package. The existing click tests should keep passing as before.